Subscribing and posting events goes through several different helpers in different packages: an EventBusUtils in an eventbus package, another in the event package, and an EventDispatcher. Base screens, fragments and listeners each pick a different one. We want a single event-bus entry point that everything registers with and posts through, so the wiring is consistent and easier to follow.

This base fragment registers with EventBusUtils from the eventbus package in its setup when useEventBus() returns true, and unregisters in teardown under the same check. Its javadoc points at EventBusUtils#register. Elsewhere, BaseActivity uses the same helper, DanceMusicListFrg uses an EventBusUtils from the event package, and the load-more and ad-countdown listeners post through EventDispatcher. Everything probably ends up on greenrobot's default bus, but there are three names for it. I'm adding one EventBus class in the event package with register, unregister and post, all backed by greenrobot's getDefault(). Register skips subscribers that are already registered, and unregister skips ones that aren't.

In this fragment, the change is just to switch the import and the two calls, and to update the @see tag. The @return text still mentions EventBusUtils.register, so it should be checked as well. The idempotent guards matter: DanceMusicListFrg registers itself in initListeners, so a fragment that also opts in through useEventBus() must not crash on a second registration. Tests should pin down that registering twice, or unregistering when not registered, is a no-op, and that post reaches subscribers of a supertype. The old helper classes can be removed once no callers remain.